The enterprise card binding for the "mine" list still calls its image loading and view-state helpers through the old shared binding utility class. The rest of the app is moving to the common UI binding adapters: the "My" fragment binding and the enterprise service cell already use them. Because of this, this card depends on a utility the project wants to retire. The card should get its logo, expand arrow, set meal name, set meal validity text and forced visibility from the common adapters. What the card shows for a given enterprise, including a null one, should not change.

Today executeBindings in ItemMineConayBindingImpl works on two dirty bits. When bit 0x1 or bit 0x2 is set, it loads the enterprise logo and sets the company name and the check toggle state. It sets the toggle's bottom drawable, the visibility of the service list and card container, and the set meal name and end-date texts. With a null enterprise these get null strings and setmeal id 0. When bit 0x2 is set, which only a full invalidate does, it forces contactText and setmealEndText visible. Everything except the TextViewBindingAdapter call, the direct setChecked and the two setVisibility calls goes through BindingUtil, a class in the shared core package that the project is dropping.

The same methods now exist, split by purpose, in the common adapter package. ImageBindingAdapter.loadImage loads a url with Glide and clears the view on a null or empty url. ViewBindingAdapter carries setCheckedDrawableBottom, setSetMealName, setSetMealValidTime and setViewVisible, with the same argument shapes as the old calls. So I only repoint imports and call sites. I could have kept BindingUtil as a forwarding facade instead. Moving the call sites directly matches what FragmentMyBindingImpl is doing, and lets the old class be deleted once every caller moves. Whether any other caller still uses BindingUtil needs a check across the project.

The edge cases are what the new adapters do with degenerate input. A null logo clears the image. Setmeal id 0 gives the common set meal name and an empty validity text. A VIP id of 2 with an empty endtime also clears the text. A test should bind a null enterprise, a common enterprise and a VIP enterprise with an endtime in seconds, and check the name and the "valid until" date. It should also check the expand arrow for both checked states, and that the two views are visible after a full rebind.